The class behind our suspend operations, such as grantAccess, is called ApiService. It actually works as the repository for cloud data, so the name misleads readers. It should be renamed CloudRepository everywhere it is used, including in the continuation classes that keep state for those suspend operations.

GrantAccessContinuation holds the suspend state of grantAccess. It extends h2.c_2 and keeps the two longs, the name, count, session, tmp and context across suspension. It also holds a final outer reference typed as ApiService, and its constructor takes an ApiService and passes the continuation to super. Its header comment names ApiService.grantAccess. Once the class is renamed to CloudRepository, this reference has to change type or the file will not compile. The comment should change too so it names the right owner.

I am only changing the type here and leaving the names alone. The constructor parameter stays apiService. Renaming it would spread the change wider with no gain in behavior. The other continuations need the same treatment, both their outer field and any service field: loadFavorites, loadBankPercent, loadHistoryJson, loadBetAccess, listBetUsers, listBetAccesses, checkIsAdmin, fetchDocumentFields, refreshToken, loadOrCreateUser and ensureInviteCode. A full build that compiles cleanly is the main check. A test that calls grantAccess on CloudRepository should resume through the continuation and reach the same result as before.